Turning shuffle on mid-playlist deals a fully random order. The track that is playing lands somewhere in that order, so some tracks can be skipped or repeated before the order runs out. Shuffle should instead start from the current track, so every track plays exactly once.

Right now setShuffleMode rebuilds the order list and, for SHUFFLE, just calls Collections.shuffle on it. The current track sits at a random position in the new order. Playback carries on from that track, so the tracks dealt before it are passed over and only the ones after it play before the order ends. I want the current track first in the shuffled order. The rest follow in random order, so a full pass covers every track once.

The simplest fix is to shuffle as now, then take currentIndex out of the list and put it back at position 0. I remove it by value with Integer.valueOf, so remove(int) is not called by mistake. I guard this with isValidIndex(currentIndex), so an empty playlist or a playlist with nothing selected still gets a plain shuffle. After the reorder, where the current position in order points probably still needs a look. A test should turn on shuffle while on some track, then check that order starts with that track and holds every index exactly once.